The comment screen code uses parameter and variable names that obscure what they hold. In the view binding for the comment fragment, the root view is called `view` while the send button is `view2`. Elsewhere, a single page of comments is called `pages`, a comment row is `s`, and error messages are `str`. I want these renamed so they say what they are, with no change in behaviour, because the current names make this code harder to read and review.

In the `ItemCommentFragment_ViewBinding` constructor, the root is passed in as `view`. It is used to look up the toolbar, the edit text, the send button and the recycler view. The send button is then held in a local called `view2`, which gets cast into `target.send`, stored in `sendClickView`, and given the debouncing click listener that calls `doSend`. The name `view2` says nothing. `view` for the root makes it easy to mix up with the button. I'll rename the parameter to `source` and the button local to `view`, which reads as "the view found in source". The ids, field-name strings, types and listener stay the same, so binding, the debounce and unbinding through `sendClickView` should behave exactly as they do now.

The same cleanup applies in the related files. `updateGetCommentByPage(Comment pages)` receives one page, so the contract and the fragment should call it `page`. The presenter's stored field is the last page it received, so `lastPage` describes it better. The refresh reset, the hasNext/nextPage choice and the skip on empty results keep their logic. `CommentHolderDelagate.convert` gets `row` instead of `s`, and the `onError` callbacks get `error` instead of `str`. None of this changes behaviour. The check is that it compiles. A quick manual run of loading, paging and sending a comment should show no difference.